The table writer calls its Room adapters through cryptic single-letter methods: `n` for delete and update, `q` for insert-and-return-id. Readers cannot tell what each call does. Other writers are moving to descriptive adapter method names, and this one should match. Then every delete, update and insert call says plainly what it does, and behaviour stays the same.

In `FnbTableWriter`, each branch opens a transaction on `fnbPosDao.database` and then makes one adapter call. Delete uses `deleteAdapter.n(fnbTable)`. Update uses `updateAdapter.n(fnbTable)`. Insert uses `insertAdapter.q(this.table)` and returns the row id as a `Long`. After the call comes `setTransactionSuccessful`, and `endTransaction` runs in the finally block. Nothing in these methods is broken. The problem is that `n` and `q` say nothing about what they do, and the adapter methods are being renamed across the project. Once `n` and `q` stop existing, this file will not compile.

So I switch the delete and update calls to `handle` and the insert call to `insertAndReturnId`, matching the other writers. I leave the transaction shape exactly as it is: begin, one call, mark success, end in finally. The insert branch must still return the `Long` row id, so `insertAndReturnId` needs to keep that return type, and I should confirm that on the adapter class. Any other callers of `n` or `q` need a look too. A test should check three things. An insert returns the new row id. Delete and update commit. A throwing adapter leaves the transaction unmarked.